The screen-time code spells out full package names such as java.util.Date and com.google.firebase.firestore.FieldValue, even though FieldValue is already used by its short name right beside them. This makes the Firestore write blocks noisy and inconsistent. I want them tidied so they read cleanly, with no change to the data that gets written.

In ScreenTimeViewModel, two request builders set "createdAt" with a plain FieldValue.serverTimestamp(). Right next to that, "expiresAt" is built from java.util.Date five minutes ahead. The method that clears "remoteUnlockTarget" and "remoteUnlockExpiry" calls com.google.firebase.firestore.FieldValue.delete() with the full name. Since FieldValue already resolves by its short name in this file, the qualification adds nothing, and shortening it cannot change behaviour. For Date, I still need to check that java.util.Date is imported, or add the import, and make sure no other Date type is in scope that would bind instead. I'm leaving com.google.firebase.Timestamp qualified for now. Shortening it would mean adding an import I haven't confirmed, and the goal here is only the names already covered.

This is a readability pass with nothing new in it. The same kind of cleanup is going into the access-control code for FieldValue and SetOptions. No new tests are needed, but the existing ones should still confirm the same writes: "status" is PENDING, "retryCount" is 0, "expiresAt" is roughly five minutes out, "schemaVersion" is 7, and both unlock fields are deleted by the update.